On the home screen's feed page, nothing tells the user that device settings are keeping the app from working. While there are device issues, the feed should show a row at the top, "Some device settings need your attention", that opens the device issues screen. Users should not have to go looking for them.

The feed page today is a LazyColumn of paged home feed rows. An incident row opens its incident, and form reports and sensor scans are task rows. IncidentFeedViewModel only knows the feed DAO, the user use case and the sensor DAO, so the page has no way to learn about device issues. I am giving the view model the DeviceIssueRepository, which also means a fourth get() in the Koin module. Its issues become a StateFlow, started eagerly with an empty list. The tab collects that flow and puts a TextButton row first while the list is not empty. Keeping the row outside the paged items means paging and refresh stay as they are.

The test in HomeTest should pin the behaviour a user sees, not the wiring. It turns notifications off through the shadow NotificationManager, which probably raises a device issue. It then relaunches MainActivity so the issue is there from the start. It goes to the feed tab, clicking tab 1 then tab 2, waits for the row's text, taps it, and expects "Battery optimisation" on the device issues screen. That checks both that the row appears and where it leads.